When the email validation screen's view is torn down and rebuilt, for example when returning from the back stack, it starts misbehaving. State updates such as the loading indicator can be delivered more than once or to a view that no longer exists. Restoring the saved email can feed changes back to the view model. A progress dialog can also remain on screen after the screen stops. The screen should behave the same on every view recreation: one set of UI updates bound to the current view, no spurious email-change events, and no leftover dialog once it stops.

Right now `subscribeObservers` launches its collection in the fragment's own `lifecycleScope` and calls `repeatOnLifecycle` on the fragment. That scope outlives the view. Each time the view is recreated, another coroutine is launched and the earlier ones stay alive. So `isValidatingEmail` and the other flows get collected several times, and the older collectors probably still reach into a binding for a view that has been destroyed. The fix is to launch from `viewLifecycleOwner.lifecycleScope` and repeat on `viewLifecycleOwner`'s lifecycle. Collection is then tied to the current view and ends with it. The comment should say "view" instead of "fragment".

The text watcher is passed anonymously to `addTextChangedListener`, so nothing can detach it later. The setup comment claims the saved text is set before the watcher is added, but that only holds if no earlier watcher is still on the field. If setup runs again against the same `txtEmail`, the old watcher fires on `setText`, and a second watcher gets added next to it, doubling the `onEmailChanged` calls. I'll keep the watcher in an `emailWatcher` field and remove it before `setText`. I'm choosing this over a guard flag because it also keeps the restore silent. When the binding is new, the remove call does nothing, which is fine.

`onStop` already dismisses a visible snackbar, but a progress dialog opened by the validating state can outlive it. I'll also call `dismissProgressDialog()` there. Since collection now restarts at STARTED, the current loading value should show the dialog again if it is still needed. I still need to check that `dismissProgressDialog` is safe to call when no dialog is showing. A test should recreate the view, then check that a single typed character produces exactly one `onEmailChanged` call, that restoring text produces none, that loading updates reach only the new view, and that the dialog is gone after stop.